DataHelper in the commune data layer holds the core account module's AccountNavigator. That ties the commune module to the account package. The commune code should instead hold and hand out the navigator type that the commune study view layer defines. Implementations that also handle an expired login should still fit in it.

Right now DataHelper is a lazily created singleton. It stores an AccountNavigator in dataInterface and exposes it through getDataInterface and setDataInterface. Because of this, the commune data package depends on com.nd.enaea.android.core.account.navigation. I want it to depend on the commune's own UserNavigator from the view.navigator package. A SessionNavigator interface extends UserNavigator and adds onLoginOutOfDate. So typing the field as UserNavigator, and not as the narrower session type, lets either kind be registered. Callers that need expiry handling can check for the subtype. The null-until-set behaviour and the lazy instance stay as they are.

Every caller of setDataInterface now has to pass a UserNavigator. Every caller of getDataInterface has to expect one. I still need to look at whether the old AccountNavigator methods they call exist on UserNavigator. A test should pin down that a navigator set on the instance is the same one returned. It should also check that getDataInterface returns null before any set.